The shared helper class in com.sydato.util is called Util1, and the "1" suffix says nothing about what the class is. Every caller has to write that odd name. We want the helpers referenced through a plain, conventional class name across the app so the code reads cleanly.

Right now GalleryPhotoView imports com.sydato.util.Util1 and calls Util1.getMaxTextureSize(activity) to size its gallery request. It asks for a square a quarter of the GPU's maximum texture size. Many other classes depend on the same helper. BitmapDecoder, BitmapUtil and MapView call getMaxTextureSize. InboxActivity, PoisActivity, TourActivity, WebActivity and LeaderboardActivity call transferExtras. ScheduleUtil uses intersects, AppStateUtil setMaxTextureSize, GmapsFactoryWeb getGmapsUrl, GuidebookOptionsActivity isExternalStorageWritable, and PinFactory hasGoogleMaps. The class name itself is the problem, not any of its behaviour.

I'm renaming the class to Util instead of keeping Util1 as an alias. An alias would leave two names for one thing. Every import and call site has to move together, or the build breaks, so I need to search the whole project for any remaining Util1 references, including Kotlin files. Before renaming I also need to check that no other class named Util could clash with com.sydato.util.Util. No logic changes, so the check is a clean compile, plus existing tests that exercise the max-texture sizing and transferExtras still passing.